The screen action dispatcher in app.screens takes its state holders as opaque types named f1.c1_2 and f1.j1_2. Readers cannot tell what they are or how to use them. These parameters should be typed as the Compose state types they really are, so the signatures read clearly and match the neighbouring screen helpers being converted the same way.

SuspendAction takes an action number and dispatches by value. Actions 0 and 1 go to HomeworkScreen and StoriesScreen, 2 and 3 both go to NamensScreen, and 4 goes to FamilieScreen. Every other value, negatives included, goes to ClassScreen, and that branch casts launchPermissions to the int-state type. The toast, result and launchPermissions parameters use the unclear f1.c1_2 name, and the else-branch casts to f1.j1_2. The sibling helpers (ScanAction, SuspendTask, ProcessAction, LoadClassRoster, ClassSettingsUpdate) are moving to MutableState and MutableIntState, so this file should follow. Leaving the old names here would break type agreement with the screens it calls.

I will change only the types: add the two runtime imports, retype the parameters, and make the else-branch cast target MutableIntState. I will also correct the comment that names the old type. The cast is still not implied by MutableState<Boolean>, so an action outside 0 to 4 would probably fail at runtime unless callers pass an object that is both. That behaviour stays as it is. The callee signatures of HomeworkScreen, StoriesScreen, NamensScreen, FamilieScreen and ClassScreen still need a look to confirm they take the new types. A test should check that each action value reaches the expected screen, and that 2 and 3 both reach NamensScreen.